SubscriptionDisposer runs its cleanup against home-grown abstractions: a generic Disposer, MutableValue, SuspendFunction, PendingEvent and CancelledEvent. These do not plug into Compose's effect and interaction APIs. When the effect is disposed while an element still holds focus, Compose listeners should receive a proper unfocus interaction. Otherwise the focus state can stay stuck.

Right now dispose() reads the pending event from a MutableValue. If one is there, it wraps it in a CancelledEvent, passes it to the SuspendFunction listener via accept when the listener is non-null, then clears the state. The logic is correct, but none of these types are what Compose hands out. So the class cannot be returned from a DisposableEffect, and its event cannot reach an interaction source. ValueDispatcher is being moved to DisposableEffectResult, MutableState, MutableInteractionSource and PressInteraction.Press/Cancel. This class is the focus counterpart, so it should use FocusInteraction.Focus and FocusInteraction.Unfocus in the same way.

I keep the control flow as it is: the null check on the pending Focus, the null check on the listener, and resetting the state to null only when something was pending. The emit has to be tryEmit, not emit, because dispose() is not a suspend context. tryEmit returns a boolean that this code ignores. Whether a dropped Unfocus matters probably needs a look at the source's buffer. Callers that construct SubscriptionDisposer also need updating to the new constructor types.

A test should pin down three things. After dispose with a stored Focus, the source carries an Unfocus whose focus is that same Focus, and the state becomes null. With a null state, nothing is emitted. With a null listener, the state is still cleared.